Code that reads the user's chosen destination off a share is inconsistent: LoginPresenterImpl's onAreaClicked uses getItem(), while other screens use getStory(), getContent() or getPost(). All of them should read the picked area and category from one accessor, so shared content reaches the same destination everywhere.

In onAreaClicked, the presenter reads the company area and category through shareContent.getItem(). An area id of "-2" goes to showCompanyAreaRedirect. Otherwise isTypeAreaHappy is false when the category is non-null and its type is not 8, and true when the category is null or of type 8. The other screens read the same destination through other accessors: getStory(), getContent() and getPost(). ShareContent now keeps a single Destination with getDestination(), so every one of those calls has to move to it. Keeping several aliases would leave the accessors free to drift apart.

I only swap the accessor and keep the branches as they are. The "-2" check, the null-category case and the type-8 rule all stay unchanged. getDestination() probably returns null until setDestination runs, so a test should set a Destination on ShareContent. It should cover area "-2" reaching the redirect, a null category, type 8, and some other type that gives false.